Exported story videos come out without the template's image assets and text fonts, so the pictures and custom-font text a user sees in the editor are missing from the saved video. The export should render frames that match what the editor shows.

VideoExporter works out a frame count from the composition's duration and the fps, allocates an ARGB_8888 bitmap with a canvas, sets the drawable's bounds, and draws each frame. The drawable it renders is not attached to any view. Lottie only resolves image assets and fonts when the drawable's callback is a View, so with a null callback those layers draw nothing and the exported frames lose them.

The smallest fix is to give the drawable a throwaway View built from the activity as its callback, and only when it has none. If a callback is already set, I keep it rather than replacing it, because the drawable may be shared with an on-screen view. I would rather not restructure the export around a real view. Tests run on Robolectric's legacy graphics, which don't paint canvas draws, so pixel checks won't work. A test should instead assert that export runs and that the drawable ends up with a View callback when it started with none.